The history screen calls the top bar, the list adapter and the context through short, unclear names (v, p, f, mContext) that don't match the API the other screens are moving to. It should use the same readable calls so the project builds consistently, with the screen behaving as before.

Right now initViews sets the title "历史记录" through topbar.v, wires the back button through topbar.p(), hands the matching scores to the adapter through adapter.f, and builds the LinearLayoutManager from mContext. Those names are unclear. The other activities are switching to setTitle, addLeftBackImageButton, addRightTextButton and a baseActivity context, so this screen probably won't line up with the shared base class or library otherwise. I'll make the same renames here: setTitle, addLeftBackImageButton, addData, and baseActivity in place of mContext. I won't add any wrappers or aliases, because the other screens call the library directly.

The logic stays as it is. The LitePal query still filters on type equal to the "title" extra, newest id first. tv_empty shows only when the list is empty, and initBannerAd still runs after the list gets its adapter. I still need to check that baseActivity is actually a field on this activity's base class and that the adapter exposes addData. A test should confirm the title text, that back calls onBackClick, that rows appear for a matching type, and that the empty label shows when nothing matches.